In the extreme-search loops of TideUtils, the result of each windowed search sits in a variable named `z`. The name says nothing about what it holds and is easy to confuse with a height value. Rename it so the loops read clearly, with no change in behaviour.

Two loops step through a time span in windows of `spanMin`. One calls `findCorrectedExtreme` with a datum offset and works in seconds. The other calls `findExtreme` with tide constants and base astro data and works in milliseconds. Each stores a possibly-null result in `z` and appends it to `extremes` when it is non-null. In tide code, `z` reads like a water level, but the value is a found extreme. That makes the loops harder to follow. I want a name that matches the list it goes into, so I'm renaming it to `extreme` in both places.

This is a purely local rename. The call arguments, window arithmetic, null check and loop bounds all stay exactly as they are. Nothing outside these two loop bodies refers to the variable, so nothing else needs to change. No new test is needed. The existing extreme-finding tests, if any, should pass unchanged, which confirms the behaviour is the same.